The session timer in the time status bar currently assumes start times taken from the device's uptime clock. The start value we pass is actually the server's session start in epoch milliseconds, so the shown duration comes out wrong. It should count up correctly from the server's start time.

SessionTimeTextView.updateText computes elapsed time as SystemClock.elapsedRealtime() minus sessionStartTime, clamped at zero. Its class doc also says start times are elapsedRealtime values. The session start we want to show comes from the server as a wall-clock epoch timestamp. Subtracting that from time since boot gives a negative number, which the coerceAtLeast clamp turns into 0, so the display probably stays at zero. Converting the server value to elapsedRealtime at every call site would spread clock math around. Measuring against System.currentTimeMillis() in the view is simpler. I'll update the KDoc to say epoch milliseconds (the server's session start). The zero clamp stays to cover small clock skew where the server start is slightly ahead of the device.

The TimeStatusBarViewTest test calls setSessionTimerState with elapsedRealtime() - 65_000. It must now pass System.currentTimeMillis() - 65_000 so the test matches the new meaning of the start time. Its unused SystemClock import goes away. The assertion should pin down that a start time 65 seconds in the past shows about one minute and five seconds of elapsed time.